Two auth helpers have misleading names. The composable used as the Sign In tab label is named like a page title, unlike its sibling SignUpTabLabel. The suspend function that performs login is named like a request data type and is explicitly public. Rename both so readers can tell what they do.

In AuthDialogContent the tab row passes SignInTitle(activeTab) to the first AuthTab, but the second uses SignUpTabLabel. SignInTitle is only a label that colours its text by whether activeTab is 0, so calling it a title hides that it is the tab label. The login button's coroutine calls LoginRequest(phoneInput, passwordInput, onAuthSuccess, isLoading, successMessage, errorMessage). That is a capitalised suspend function that reads like a request class, and it is declared public explicitly, which is what Kotlin already defaults to. I rename them to SignInTabLabel and submitLogin, using lowerCamelCase for a function that is not a composable, and I drop the redundant modifier.

This is a pure rename. Parameters, bodies, the displayed text and the enabled condition stay the same. Both call sites here need updating. Any other references to SignInTitle or LoginRequest elsewhere probably exist and still need a search. No new test logic is needed. The existing UI and login behaviour, meaning the tab colouring and the success and error messages, should pass unchanged, and the build must compile.